Several comments in TutorialPixelFragment refer to members that do not match the code next to them: setPanels, resumeSurface, and toolView.setMode. Anyone reading them is sent looking for names the surrounding code does not use. The comments should name what the code actually calls or checks, so the explanations stay trustworthy. This comes as part of a wider comment cleanup across the pixel fragments.

Three comments in this file point at the wrong identifiers. onResumeContent resumes mSurfaceView only when isInteractive is true, but its comment talks about resumeSurface. The comment on the zero-item adapter for paletteTopRecyclerView says the list exists for setPanels and the slide-in animation. The comment in getRenderMode, which returns 1, ties that value to onToolbarHide calling toolView.setMode. I will fix the wording only and leave behaviour alone. In onResumeContent the condition just below names isInteractive, so that fix is plain. The other two comments point outside this file, so I still need to check that initPanels is what actually reads the top list. I also need to check that onToolbarHide really passes the same value to toolView.setFabBottomMargin. Only then do I swap those names in.

The sibling fragments, Pixel2dFragment and EasyModeFragment, get the same kind of cleanup, where old field names become isInteractive, hasZoomedOut and similar. I keep this file consistent with them. Nothing runtime changes, so no test applies. Compiling and grepping each name I put in is enough to confirm it exists.